Layout constraints passed to JLayout are bare numbers, such as 5, 0, 3, 6 and -1 or -1f. A reader can't tell what a constraint means without looking it up. Replace them with the named layout and SwingConstants values throughout the UI code, so intent is visible and typos stand out. Layout behaviour must stay exactly as it is.

In CompteRenderer the color panel is added with Integer.valueOf(5) and the name label with Float.valueOf(-1). The other views use the same idiom. Integers 0, 2, 3, 5 and 6 pick a per-component alignment, and the float -1 marks the component that takes the leftover space. ArrowIcon and UIUtilities.drawArrow take raw 1 and 5 for direction. None of it is wrong, but it can't be read. I'll name the values through JLayout's existing fields: EXPAND, FILL, CENTER, TOP, RIGHT and BASELINE. For arrows I'll use SwingConstants.NORTH and SOUTH.

The main risk is boxing. The add overload tells an Integer constraint from a Float one, so I keep each explicit Integer.valueOf or Float.valueOf wrapper and only swap the literal inside it. FILL has to be a float for Float.valueOf(JLayout.FILL) and for the bare add(b, JLayout.FILL) calls to keep their meaning, and that still needs a check. I also need to confirm each named value equals the literal it replaces. EXPAND must equal 5, TOP 3, RIGHT 2, CENTER 0 and BASELINE 6. SwingConstants.NORTH and SOUTH are 1 and 5. Files that gain a JLayout reference need the import, as TraitementsView does. A quick test should assert those constant values.